A push-clear rule can list a channel entry that has no channel id. Today such an entry is compared against the notification's channel as if it had one, and it can probably break the ongoing decision before later, valid entries for the same plan are checked. An entry without an id should simply match nothing. The search should go on to the entries after it, so a plan that lists the IM channel after such an entry still makes IM notifications clearable, and other channels stay ongoing. This matters because one incomplete entry in the server config should not change the outcome for every push.

The ongoing decision walks `clearConfig.canClearChannel` in order and lets the first entry whose `channelId == channelId` decide, using `needOpenApp` and today's open count. The field is probably a boxed integer. An entry parsed from JSON without a `channelId` then holds null, and comparing it with the notification's int channel unboxes null. That probably throws instead of moving on. So a plan with an id-less entry before the IM entry never reaches the entry that should apply.

I will guard the comparison so a null `channelId` is treated as "no match" and the loop continues. I considered filling a default id during parsing. A default such as 0 could collide with a real channel, and it hides the gap in the config. Checking for null at the point of comparison keeps the "first matching channel decides" rule as it is. It also leaves parsing alone. An entry with an id but no `needOpenApp` is a separate question that I am not touching here.

The test needs a plan that covers this case. I will rewrite the rules so plan C has an entry with only `needOpenApp:false`, followed by channel 1 with `needOpenApp:false`. The test should check that the IM notification is not ongoing under plan C, which proves the id-less entry was skipped and not stopping the search. The backstage notification with an empty JSON must still stay ongoing. Plan D previously held the "only the IM channel" rule, so it is dropped from the config. The test for the case with no plan config then switches from C to D, because C now has rules. The existing checks for plans A and B stay as they are.